The push server tests leave per-task Redis keys behind after a task is deleted. Only one test clears its counter key, so other tests leak message content, success temp and counter entries into later runs and can interfere with each other. Every test's cleanup should clear them.

Today `deleteTask` clears the SQL rows, the Mongo failure and handler-log collections, and expires only `"sys_" + APP` in Redis. One test's finally block also expires `"push_message_incr_" + task` itself, but every other test that pushes messages leaves `mess_content_`, `pust_success_temp_` and the incr key for its task id alive. If task ids are reused, or if keys are simply left to pile up, a later run could start from stale counters or content. The odd spelling `pust_success_temp_` needs to match the key the server actually writes, so I'll keep it exactly as the server uses it.

The cleaner fix is to make `deleteTask` own all per-task Redis cleanup. I'll loop over the key names and call `JedisUtil.expire(key, 1)` on each, the same way the existing sys key is handled. Then I'll drop the one-off expire from that test's finally block, since `deleteTask` already runs there. A test should check that no task-scoped key survives after cleanup.